When a device finishes connecting and its serial number is read, the app can crash while telling listeners the device is connected. This happens if a listener registers or unregisters itself in response. Connection notifications should reach every listener reliably without crashing.

In processSerialNumberCharacteristic, once the serial number is read and stored as the device properties UUID, the callback walks mListener with an enhanced for loop and calls signalDeviceConnected on each. If a listener removes itself or adds another listener during that callback, the collection changes mid-iteration. If mListener is a standard list, that probably throws a ConcurrentModificationException and the remaining listeners never hear about the connection. Reacting to "connected" by unregistering or re-registering is a natural thing for a listener to do, so this is a real hazard.

The smallest fix is to iterate over a snapshot: copy mListener into a new ArrayList and loop over the copy. Listeners added during the loop are not notified this time, and removed ones still get this one call, which is acceptable. Switching the field to a CopyOnWriteArrayList would also work, but that touches the declaration and other users, so I'll keep this local. Other loops over mListener in the class probably deserve the same look. A test should have a listener unregister itself inside signalDeviceConnected and assert that no exception occurs and the other listeners are still called.